The parameterized test that opens every radio screen from the launcher only checks that a track can be downloaded and then deleted. It does not check that the download posts a notification, writes a non-empty file, or marks the row as offline. It also does not check that tapping the row then plays the local copy, or that deleting removes the file and clears the row. Today those checks run for a single screen only. They should run against every screen the build declares, so a regression in any one screen's offline flow is caught.

Right now `keepsATrackOfflineAndDeletesIt` in ScreensTest opens each screen, chooses the download item from row 1's context menu, and waits on `Host.cache.isCached(song)`. It then chooses delete and waits for the reverse. That proves the cache index flips both ways and nothing more. The deeper checks live in ShareRingtoneCacheTest's `aTrackIsDownloadedPlayedFromTheCacheAndDeleted`, which runs against one screen only. The other screens get no assurance that playback is routed to the cached file or that the row label updates.

I'm moving those assertions into the parameterized test rather than parameterizing ShareRingtoneCacheTest. ScreensTest already iterates over the manifest's radio activities, so this is the natural home. Leaving a copy in both places would be duplication. ShareRingtoneCacheTest keeps its share, sound and cache-index jobs and drops the download-and-play test. Its now-unused imports and its `rowCache` helper go with it. The helper comes over as a static `rowCache(Activity, int)`. It calls `notifyDataSetChanged` on the recycler's adapter before reading the `row_cache` TextView of `Host.row`, because the row is not rebound on its own after the cache changes.

After the download I check several things. The NotificationManager shadow holds at least one notification. The file at `Host.cache.getItemPath(song)` has non-zero length. The row reads "Offline". For playback, I register a `ShadowMediaPlayer` create listener that captures the shadow into an AtomicReference, then click row 1 and call `Host.run()`. Then `Host.audio.isPlaying()` must be true, and the player's data source must equal `DataSource.toDataSource(path)`. That pins playback to the local path rather than the stream URL. The listener has to be installed before the click, or the created player is missed.

After delete I assert several more things. The file no longer exists. The cache item's state is `CacheItem.CacheState.READY` rather than vanishing or staying in a downloading state. The row text is empty. One thing still needs a look: whether the create listener lingers between parameterized runs. Each run sets a fresh one, so that is probably harmless. The test name becomes `keepsATrackOfflinePlaysItFromTheCacheAndDeletesIt`, and the class comment now says every screen keeps a track offline.